The Hero field named `intellect` does not hold an intellect stat. It holds the hero's class id. It is what `applyClassStats` receives, what weapon and armor `configure` calls are keyed on, and what `getAttack` compares against specific values such as 6, 2, 5, 10 and 13. The misleading name makes save/load and combat code hard to read, and it invites someone to treat the value as a numeric attribute. Rename it so the name says it is the hero's class. Saved data and behaviour must not change.

Right now every hero carries a byte called `intellect` declared next to strength, agility, vitality and luck, so it reads like a stat. Nothing in the code I'm touching uses it that way. The save routine in TableStore writes it at offset 12 + 37·i of each hero's block. The load routine reads it back from the same place. It then passes the value to `applyClassStats` and to `configure` for each of the five weapon and armor slots. In Hero, `getAttack` branches on exact values of it: 6 returns -1, and 2, 5, 10 or 13 use baseAccuracy plus the weapon's attack. BattleCanvas's reset also feeds it to `applyClassStats`. So it is a class selector, and the name hides that.

I'm renaming the field to `heroClass` everywhere rather than adding a separate class field alongside it. A second field would change the 37-byte record layout, or force both fields to stay in sync. A plain rename keeps byte 12 with the same meaning in the save format, so existing saves still load. The field stays a byte, so there are no sign or width changes. The call sites that need updating are the declaration and `getAttack` in Hero, the save and load loops in TableStore, BattleCanvas's hero reset, and TableStoreTest, which sets the value directly. Any other references to `intellect` in the project still need a look, since the compiler will flag them.

For testing, the existing TableStoreTest case fits. It sets `heroClass` to 2 on hero 1 and configures weapon 0 with it. A save then load round trip should still restore that class and produce the same weapon configuration. That shows offset 12 carries the same data under the new name.